In ChatScrollAdapter.onCreateViewHolder, the flag that picks the alternate item layout is called isEven, but it is set when viewType is nonzero, which the comment says means odd positions. The name says the opposite of what the flag means and misleads readers. Rename it so the name matches the behaviour, with layout selection unchanged.

Right now onCreateViewHolder starts with a boolean isEven set to false. It becomes true when viewType is not 0, and when it is true the adapter inflates scroll_nav_item_alt. The comment right above says nonzero types mean odd positions. So the name contradicts both the comment and the logic, and anyone reading the branch gets the parity backwards. The cause is only the name, not the behaviour.

I considered flipping the condition or swapping the branches so that "even" would be correct. That would change which rows get the alt layout, which is not wanted. So I rename the flag to isOdd and keep the check and the branch as they are. The idCount++ id assignment and the comment about recycled rows keeping their creation id stay the same. The variable is local, so nothing outside the method needs to change. This matches the other naming cleanups going in alongside it. A test would check that a nonzero viewType still inflates the alt layout, that viewType 0 does not, and that idCount still goes up once per created holder.